Storm Breaker's right-click abilities sometimes get stuck on cooldown for good. If I use the lightning strike, lightning AOE or lightning jump and then switch to another item before the cooldown ends, the "ready" state lands on whatever I'm holding at that moment. The hammer I actually used keeps its cooldown flag and can't fire again. Equipping or removing the god armour from the offhand has the same problem: the marker ends up on the wrong item. Each delayed flag change should apply to the exact weapon that started it, wherever that weapon is when the delay ends.

Every branch of the right-click procedure sets an NBT flag on the weapon right away, then schedules a later change to it with SacredGearsMod.queueServerWork. LightningStrike clears after 10 ticks on the main hand. LightningAOE clears after 100 ticks on the main hand, with a "Lightning AOE Ready" action-bar message. LightningJump clears on the offhand after two nested delays, 20 and then 200 ticks. "God" is set to true, or back to false, 20 ticks after the offhand armour equip or removal branch runs. In each case the lambda looks up m_21205_() or m_21206_() again only when it runs, so it acts on whatever stack is in that hand at that point.

That late lookup is the bug. Suppose the player scrolls the hotbar or swaps hands during the delay. The flag then gets written to an unrelated stack, or to the empty stack. The Storm Breaker that set the flag keeps LightningStrike, LightningAOE or LightningJump set to true, and since each branch probably checks that flag before firing, that weapon stays locked out. The "God" case is worse. The true marker can land on a different item, which breaks the alternation between the equip branch and the removal branch, because that alternation depends on "God" being on the same offhand weapon.

My fix is to read the relevant hand into a local ItemStack before scheduling, and have the lambda write to that captured reference. Each branch already computes the stack the same way, so I keep that expression as it is and just run it early. I'm choosing this over re-checking the held item inside the lambda and skipping the write on a mismatch, because skipping would leave the original flag stuck, which is exactly the failure I'm trying to remove. Storing an expiry time in NBT instead of scheduling would be a much larger redesign. The same capture approach is going into the Soul Scythe and OverBoost procedures, so the mod stays consistent.

Some edge cases need a look. ItemStack is mutable, and moving an item between hotbar slots or hands probably keeps the same object, so the captured reference follows it. Some container moves might copy the stack instead, and then the copy would keep the flag. That's still no worse than today, but I should check it. If the stack is dropped or destroyed, the write goes to an orphaned object, which should be harmless. For a non-living entity the captured value is ItemStack.f_41583_, the same thing the old code fell back to. The ready messages still go only to players and still don't check which item is held. The "God" comments should now say that the flag is set on this weapon, so the reason the removal branch can't match in the same call stays accurate.

Nothing outside these five scheduled writes needs to change in this file. The immediate flag writes and the entity spawns stay as they are. The comments that describe the old "whatever is held then" behaviour need rewording.

A test should fire each ability, switch the held item before its delay ends, and then check two things: the original Storm Breaker has the flag cleared at the right time (10, 100 and 220 ticks, and 20 for "God"), and the newly held item's tag is untouched. It should also confirm that the weapon can fire again once the delay has passed.